The hand-maintained binding classes, such as AlertBinding, depend on a home-grown viewbinding package (ViewBindingRoot, ViewChildFinder) and on an R.ViewIds id holder instead of the standard AndroidX view binding library and R.id. Across the bindings, child lookups go through differently named finder methods (find, findChild, findChildViewById), so the same job is done inconsistently. The bindings should use the standard AndroidX view binding types and normal resource ids. Their behaviour must stay the same: typed fields, and a failure that names the first missing view.

Right now AlertBinding implements ViewBindingRoot from a local viewbinding package. It finds its four children (contents, help_button, title, title_wrapper) with ViewChildFinder.find and reads their ids from R.ViewIds. Other bindings do the same lookup through ViewChildFinder.findChild or findChildViewById. Having three names for one operation, plus a custom id holder, makes it likely the bindings drift apart. It also ties them to a shim instead of the library that view binding actually ships with.

I'll make AlertBinding implement androidx.viewbinding.ViewBinding. Every lookup will go through ViewBindings.findChildViewById, and ids will come from R.id. I'm keeping the labelled missingId block with its break-on-null pattern as it is. That way lookups still run in field order and stop at the first missing view, and the reported id stays the same. The root is still cast to RoundedCornersLayout. I could keep the local shim and only unify the method names, but that leaves the duplicate abstraction in place, so I'd rather drop it. ViewBinding requires getRoot, so I need to check that the existing root accessor fits that contract.

The same swap has to happen in every binding class, including ItemOnFisheryListBinding, DialogBaseBinding and ActivityPurchaseFisheryLicenseBinding. The build must pull in the AndroidX viewbinding dependency. Once nothing uses the old package and R.ViewIds, those can probably go, but I still need to check for other references first. A test should inflate the alert layout and confirm bind fills all four fields. It should also confirm that a layout missing one of the ids fails and reports that id.